The hexagon image view has two problems. A non-bitmap drawable is rasterized at the wrong size, so the image can come out distorted or cropped when its intrinsic size differs from the view width. The pressed state also stays on when the system cancels a touch, for example when a parent starts scrolling. Both should render correctly.

Two separate faults live in this view. In the touch handling, setFlag(false) is called only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed flag stays set and the highlight sticks. Treating cancel the same way as up fixes this with a fall-through case and needs no extra logic. In the drawable-to-bitmap conversion, the bitmap is sometimes created from the drawable's intrinsic width and height. Even so, the drawable's bounds are set to viewWidth by viewWidth. That square is wrong whenever the bitmap isn't exactly viewWidth on each side.

I'll take the bounds from canvas.getWidth() and canvas.getHeight(), so they always match whatever bitmap was actually allocated, whichever branch created it. Patching viewWidth into each branch would couple the bounds to logic that can drift. Tests should cover two things. First, a non-square drawable whose intrinsic size differs from the view should fill its bitmap exactly. Second, a cancelled touch should clear the pressed flag.